Channel owners cannot manage messages from authors who are no longer available. If the author was kicked from the channel or is offline, opening or editing that message in the message menu fails. Owners need to see these messages with a sensible role label and be able to edit or delete them.

In MessageEditorUi the author comes from the skull in slot 0, and the code casts getOwningPlayer() to Player. When the author is offline, that value is probably not a Player, so the cast fails. A kicked author causes a different failure. returnPosition and returnPositionValue call getPosition(...).equals(...), which probably throws when the author has no position left in the channel. I could look up an online Player by UUID, but that still leaves offline authors out. So I will work with OfflinePlayer throughout: in the editor, in ConvPrompt, in ChannelDatabase.addMessage, and in returnPositionValue. I will also compare with the literal first ("Owner".equals(...)). That way a missing position falls through to the default role and rank 1, the same as a member.

The tests should cover both cases. For a kicked author, the listing shows "slot 0: [Member] mia - mia says hi", and deleting that message leaves only max's message stored. For an offline author, the owner edits through slot 6 and the typed text. The stored entry keeps max's UUID with the new text. Deleting through slot 7 then reports "Message deleted" and leaves only mia's message.